Replying in the consultation details screen leaves the wrong state behind. After replying to someone from the comment list, the reply box keeps addressing that user instead of the publisher. Tapping reply twice before posting loses the publisher's name. A successful post also leaves the old reply target and keeps the "more" control hidden. Tapping a like after the list reloads can crash, and so can tapping the reply area before the details have loaded. After posting, or after tapping the reply area, the screen should go back to a top-level reply aimed at the publisher, and none of these taps should crash.

Two handler cases set up a reply to a specific comment: CONSULTATION_DETAILS_RETURN_BOX and CONSULTATION_DETAILS_LIST_RETURN_BOX. Each one reads fid, fName and floginID from the bundle and stashes cid into sortCid only when cid is not already "0". The name backup is inconsistent between them. The first case always copies fName into fName_sort, so a second tap before posting overwrites the publisher's name with the first replied user's name. The second case copies fName after it has already been replaced, so fName_sort holds the replied user. After a successful post, fName is restored from fName_sort, so the box keeps pointing at that user.

I'll make both cases follow the same guard as sortCid: copy fName into fName_sort before reassigning fName, and only while cid is not "0". That check already means "no reply target has been chosen yet", so the backup happens once and holds the name shown before the first reply tap. I could add a separate flag, but cid already carries that state.

In the reply area click handler, details.getLoginId() is called without a null check. A tap before the details load probably throws, so I'll fall back to an empty string. That tap is supposed to switch back to a top-level reply. When cid is "0" we are mid-reply to someone, so the handler also needs to restore cid from sortCid and fName from fName_sort before calling onReturnbox. Otherwise the box still shows the replied user.

In the post-success path, fName is already restored. fid and floginID are not, so the next post would still target the old comment. I'll reset fid to "0" and floginID to the publisher's login id, with the same null guard. I'll also make activity_more visible again, since the reply flow probably hides it; I still need to confirm where it gets hidden. I haven't checked whether cid is restored on success elsewhere, and I should look at that. The list then reloads from page 1 as before.

For the like callback, the code already guards against a reload by comparing ids, but it calls commentListBeans.get(posi) first. That call throws if the reloaded list is shorter. I'll check posi against the list size before reading the row.

Tests should cover these cases:
- Tap reply on two comments in a row, post, and check that fName is the publisher's name and fid is "0".
- Reply from the list case, then post, and check the same.
- Tap the reply area mid-reply and check that cid and fName are restored.
- Tap the reply area with details null and check there is no crash.
- Complete a like after the list shrinks below posi and check there is no crash and no likes change.